Tapping rows and buttons is wired up differently from screen to screen, and several back and dialog-close buttons do nothing. Clicks should be handled one consistent way everywhere, so every list row and button reliably reaches its handler.

In the offer list, onBindViewHolder gives each non-ad row an inline lambda. That lambda calls holder.owner.clickListener.onItemClick with holder.getAdapterPosition() and the clicked view. Ad rows, picked by viewType 3, 4 or otherwise startapp, get no listener. The item adapter and game adapter use the same inline pattern. Meanwhile, screens like about-us, claim bonus, refer history and the web and video activities need back and close buttons wired. So I'm moving the whole project onto the shared listener classes that take an owner and an integer kind, rather than adding more one-off lambdas. For this adapter I pass the holder to b_2 with kind 4.

Before relying on it, I need to confirm that b_2's kind 4 branch treats its target as this holder. It must call owner.clickListener.onItemClick with the adapter position read when the tap happens, not when the row is bound. That matters because rows get recycled and moved. Kind 4 must not collide with the kinds 6, 7, 8, 13 and 14 used elsewhere. A test should check that tapping an offer row reports the row's current position and view to the click listener.